The search tab's list sets its scroll cache hint with a raw hex literal, 0x00000000. The value is right, but the intent is hidden, so a reader has to decode it. The call should state plainly that the hint is transparent, with the behaviour left exactly as it is.

In the list setup of Tab2SearchActivity, the ListView gets divider height 0, and then setCacheColorHint is called with 0x00000000. The comment above the call already explains that a transparent cache hint stops the list from painting a solid background while it scrolls. The literal itself says nothing. Someone skimming it could misread it as opaque black, or "fix" the alpha later. Android's Color.TRANSPARENT is the same ARGB value, zero, and it states the intent directly.

I use the framework constant rather than defining a local one or adding a color resource. A resource would need an XML entry plus a lookup for a value the platform already names, and this is a one-off call. Besides the call, the only change is importing android.graphics.Color. The argument value is unchanged, so runtime behaviour is identical. I don't see anything for a test to pin down beyond the list still scrolling without a solid background flash.